The click handler in PostViewerActivity compares view IDs against bare integer literals to decide between clearing the URL, opening the menu, closing, reloading and downloading. Nobody can tell which button each number means, and the numbers silently stop matching if resource IDs are regenerated. The handler should refer to its views by their resource names, with the same behaviour as now.

Right now onClick builds a nullable Integer from view.getId() and runs it through a chain of equality checks against literals such as 2131230768 and 2131231010. Each branch either clears etUrl, builds a PopupMenu anchored on ivMenu, calls finish(), dismisses the balloon and reloads wvPostViewer, or starts the download check on videoTypes and videoModel. The numbers only work while they happen to equal what aapt generates. So I map each to its R.id entry: btnClear, ivMenu, btnClose, btnReload and btnDownload. The branch bodies fit those names, for example ivMenu anchors the popup and the reload branch calls reload(). I am swapping constants only, with no switch over IDs, because R.id values may not be compile-time constants in library modules. Keeping the if/else chain also keeps the null handling where a null view falls through every branch.

Other classes carry the same habit: HomeFragment, PostWebViewClient and HitTestMenuListener use literal layout, string, color and drawable IDs, and those move to R references too. They need com.alnolor.R imported where it isn't already. I still need to check that PostViewerActivity resolves R. A test should click each of the five views and check the matching action fires, and that a null view does nothing.